In playback, tapping the pause button behaves as if the recorded segment had finished. The seek bar jumps to complete, and the "play the next span?" prompt appears even though the user only wanted to pause. Pausing should just stop the picture where it is. The end-of-segment handling should run only when the segment's timer actually runs out.

The player callbacks in PlayBackLive route onStopped to listener.onFinished(), and onTimedOut does nothing. onFinished sets mPlayBackSeekBar's progress to its max, and its comment says this happens "whether the segment ended by time or otherwise". The pause checkbox presumably stops the stream, so a pause fires onStopped. That is treated exactly like reaching the end of the span, which is probably what brings up the playback_next_play prompt. The cause is that "stopped" and "finished" are conflated. Only the timeout, meaning the segment length plus the lead running out, means the span has ended. I still need to confirm where the next-span prompt is triggered and that it follows from onFinished. I could check a paused flag inside onFinished instead, but that keeps the wrong event wired and leaks state. Moving the listener.onFinished() call from onStopped to onTimedOut is cleaner, and the comment on onFinished should say it now means the timer ran out.

The test should open PlayBackLive from a playing timeline and attach a surface to the RendererView. It should wait until playBackSeekbar is enabled, so the picture is showing and the timer is ticking. Then it clicks pauseAndPlayCheckBox, waits, settles, and asserts that the playback_next_play text is not showing.